The hairstyle capture chooser judges a finished crop by whether result data came back, not by the result code. A crop app that writes to the output file and returns no data therefore opens nothing, even though the crop succeeded. A cancelled crop that still returns an empty intent wrongly opens the editor. The chooser should open the editor only when the crop reports success. Separately, regaining window focus should not stack a second chooser popup.

Right now FaxingActivty's onActivityResult starts HairStylesActivity when data is non-null and the request code is 200, and it ignores resultCode. The file it passes is always cropCacheFile, and the crop app is asked to write there through EXTRA_OUTPUT, so the returned intent carries nothing we use. Crop apps that honour EXTRA_OUTPUT often return RESULT_OK with null data, and a cancel can still come back with an empty Intent. I'll check resultCode == RESULT_OK together with request code 200, and drop the null check. I could instead keep the null check and add the result code to it, but that would still reject the null-data success case. The type stays 0 for the cropped image. I'll also dismiss popupWindow in the teardown next to the dispose call, so the chooser popup doesn't outlive the activity.

The tests in HairstyleCaptureTest should flip their inputs to pin this down. The success test delivers RESULT_OK with null data and still expects the editor with the crop file's uri. The cancel test delivers RESULT_CANCELED with an empty Intent and expects the "裁剪取消" toast and no editor started. I'm also adding a focus test: after the window loses and regains focus, popupRoot() must be the same instance, so the chooser is shown only once. The code that shows the popup on focus probably needs a look to make sure it guards against showing again.